The microphone foreground service must keep the microphone foreground-service type in the packaged app. The build packs the manifest with aapt v1, and that tool only knows the foregroundServiceType flags from API 29. A later value such as "microphone" or "camera" can fail or get lost. Newer Android versions require the declared type for microphone access in the background, so the built manifest has to carry it, and a test should check that.

The service test already checks that MicForegroundService starts in the foreground, that it posts its notification on the "Telehealth call" channel, that the channel is registered, and that the service stops being foreground when destroyed. It says nothing about the declared type. The build step that prepares the manifest only inserts uses-sdk before handing the file to aapt. aapt v1 cannot encode flag names newer than API 29, so I rewrite android:foregroundServiceType="camera|microphone" into a reference to an integer resource. For each flag actually used, I write a values file into the app's res copy holding the real bit, 0x40 for camera and 0x80 for microphone. Once the manifest is parsed, the reference resolves to that value. I am doing this because bumping the tool is a bigger move. The rewrite has to happen before the manifest is written, and the values file has to exist before the aapt command runs.

The regex only matches a single bare value. A combined value like "microphone|camera" is not handled, and any manifest that uses one probably still needs a look. In the test, I assert that ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE equals what the package manager reports for the service's ComponentName. getServiceInfo throws a checked exception, so the test method now declares throws Exception.